Several event pages misbehave in ways the existing tests miss. The Introduction page's load-timeout message can still arrive after the user has moved to another page. Home, opened from a cached copy that is incomplete, can be wrong: one ad's image is not yet on the phone, one points at an image the server lacks, one has no link, and the survey flag is missing. A reused Home schedule row that once hid its address can keep it hidden for the next session. Each case should behave correctly and be guarded by a test.

I want these situations pinned down in the event pages tests, next to the Introduction check that already waits for the page and looks for "Two days of talks". The fixes in the fragments and adapters probably come with this work. The tests are what keep them fixed, so they have to reproduce each situation as a user would reach it.

For Introduction, the risk is the handler. The fragment posts a timeout message, and if that message lands after the fragment has been replaced, the handling code probably touches views or a context that is gone. I take the fragment from the content frame, move to Schedule, wait for SchedulesFragment, and then send what a comment marks as the load-timeout message, message 3, through its handler mH, and idle the main looper. The test passes if nothing throws. That needs mH reachable from the test. The test sits in the same package as the fragments, since it uses them without imports, so package access is probably enough, but I still need to check how the field is declared.

For Home, I start from a real cache rather than building JSON from scratch. After opening the event I read 1-home.txt under meetme/cache/data/0 with FileUtils.readSDFile. I point the second ad's across_image at a no-such-banner name. I append a third ad that reuses the first image but has no link, remove noSurvey, and write the result back with saveMeetmeCacheData. Then I delete the first ad's local image, so Home must fetch it. Editing the cache keeps it close to what the server sends, so the test follows any future fields.

For Home I check four things. The banner pager shows two pages, so the ad whose image cannot be fetched is left out while the linkless one stays. The first page's ImageView has a drawable, which proves the missing image was downloaded and shown. No no-such-banner.png is left in the ads folder, so a failed download leaves no empty or partial file that a later visit would treat as cached. And the cache on disk comes to contain noSurvey again, which means an incomplete cache still triggers a refresh from the server. That last check runs asynchronously, so I wait on a Callable through AppRun.waitFor instead of asserting right away.

The recycled-row case needs no activity. I build two rows as a JSONArray: a break with an empty map_name and map_addr, then a talk in "Hall A" at "Level 1". I run both HomeCurrentEventAdapter and HomeComingEventAdapter through the same steps, typed as BaseAdapter and built with the application context from RuntimeEnvironment. Row zero, with no convertView, must have homeschedule_mapaddr INVISIBLE. Reusing that view for row one must give "Hall A(Level 1)" and VISIBLE. This catches an adapter that hides the address but never shows it again, which only shows up once views are recycled in a scrolling list.

Another test in the events tests covers a failed load over a corrupt cached page for the events list and the personal events page. It belongs to the same hardening but lives apart. Here I need new imports for Context, BaseAdapter, the two adapters, FileUtils, JSONArray, JSONObject and RuntimeEnvironment. I also extend the existing Introduction test instead of adding a separate one, because it already has the page open.